The time-lapse start call and its capture task use parameter and field names like shutterSpeed, apertureValue, isoValue, whiteBalance and repeatMode that don't match how the values are used: bulb duration, HDR bracketing settings and autofocus behaviour. The names should say what each value means, with no change in behaviour.

Right now startSequence hands its arguments by position into TimeLapseCapture.configure, which stores them in fields. The field named shutterSpeed is only used as a bulb time. When it is above 0 in mode 0, the task calls captureBulb with it; otherwise it calls a normal capture. Otherwise it is passed as the bulb argument to the sequencer. shutterMode, apertureValue, isoValue and whiteBalance feed the sequencer's HDR slots. repeatMode drives the switch that decides refocus. I'll rename all of these to bulbMs, hdrMode, hdrCenter, hdrStep, hdrShots and afMode, both in startSequence and throughout TimeLapseCapture.

This is a pure rename, so the order of arguments must stay exactly the same. Otherwise every positional caller silently swaps values. hdrShots keeps the package-private access that whiteBalance had, since something else may read it; that still needs checking. I should also check that each caller of startSequence really passes the values these new names imply. A test should pin down that each value reaches the same sequencer slot as before, that captureBulb fires only when bulbMs > 0, and that afMode 0 still sets refocus.